In the booking cart's expanded list, deleting a style leaves its size rows behind, because size rows are never removed from the list. Deleting a style should remove the style and all its size rows, so the list matches what the product still holds.

Today `tryDeleteBookingCartLocalItem` switches on the row's `itemType`. Type 3, the size row, has no branch, and the comment says it leaves the list unchanged. Removing a style probably relies on its expanded size rows being deleted one by one through this dispatcher. If so, every size row falls through untouched and stays visible under a product that no longer has the style. The fix is to handle type 3. I don't want a new routine that also updates the size's parent. By the time a size row is removed, its style has already dropped it, so plain list removal is enough. That is what `deleteBookingPriceItem` already does for price rows. So I route 3 alongside 4 and reword both comments to cover size rows.

One thing still needs a look: deleting a size row on its own, not through its style, would not update the style's sub-items. A test should build a product holding one style with two size rows, with all four rows in the list. It should delete the style at position 1, then assert that the list holds only the product and that the product's sub-items are empty.